The scroll-to-index routine in MathUtils still depends on a set of small mutable box classes and a step lambda type that are being retired in favour of shared holder types used elsewhere in the project. Until it is moved over, the routine is stuck on the old types and the cleanup cannot be finished. It needs to use the shared holders while scrolling exactly as it does today: same direction choice, same stepping loop, and the same exits.

The routine keeps its loop state in small mutable boxes so the step lambda can change it. `loop` is a `BooleanBox` set to true, `anim` is an `ObjectBox` holding the animation state, `loops` is an `IntBox` that starts at 1 and goes up after each `animateTo`, and `previous` is a `FloatBox`. All of them go to `ScrollStepLambda`. The comment says that, apart from an empty list or an exception, `loop` and `loops` are the only way out of the `while (true)`. So the lambda must share the very same holder objects as the loop. Copying them would stop the loop from ever ending.

I am switching to the shared types without changing any logic. The boolean and int holders read and write through `value` rather than `element`, so every `loop.element` and `loops.element` use has to change, including the `loops.value++` at the end of each pass. `ObjectRef` keeps `element`, so the `anim` code stays as it is. It is unclear why the float holder is called `ContinuationOwner`. I still need to check that it offers the float field the step action reads and writes for `previous`. `DragSnapAction` has to take the same ten arguments in the same order. I also need to look at its body in its own file, since it probably uses `element` on `loop` and `loops` and must move to `value` as well. A test should cover three cases. An item already visible should go straight to the `ItemFoundException` catch. A far item should step forward and then stop. A target before the first visible item should step backwards.